The search panel's behaviour is hard to follow. What pressing the keyboard's search key does, how typing is turned into a search, and what the clear and cancel buttons do all live in separate listener classes in a package called `unnamed`, with unclear names. Reading the controller tells you nothing about how the search field behaves. I want that behaviour readable in the search panel controller itself, with no dependency on those classes, and the user-visible behaviour unchanged: debounced typing, immediate search from the search key, and the same clear and cancel handling.

Today `SearchPanelController` wires `searchEdit`, `clearButton` and `cancelButton` to `EditorActionListener`, `SearchTextWatcher2`, `ClearTextClickListener` and `CancelClickListener`. Each one gets the controller passed in as `this`, so each probably reaches back into controller state such as `delayedSearch`, `delegate`, `searchEdit` and the `cancelled` flag. Because of that indirection, the controller's most important rules are invisible where the views are set up. I'll write each behaviour as a short lambda or anonymous class right where the listener is attached. That keeps every rule beside the view it belongs to, and the controller's own fields can be read directly. Keeping the separate classes and just renaming them would still split one small piece of logic across several files.

These are the behaviours I mean to keep, and I still need to check each against the existing listener classes before relying on them. The editor action handles only `EditorInfo.IME_ACTION_SEARCH`. For that action it calls `delayedSearch.onSearchTextChanged` with the current text and `true`, so the search runs at once, then calls `closeKeyboard(null)` and returns true. Any other action returns false so the system handles it. The text watcher acts only in `afterTextChanged`. It passes the text and the `cancelled` flag, then resets that flag, so the clearing done by `cancelSearchMode` searches immediately and ordinary typing stays debounced. The clear button tells `delegate` (when one is set) the query that is about to go, then empties the field. The order matters here. The cancel button notifies the delegate first, then calls `cancelSearchMode` with the view's context if it is an `Activity`, or null otherwise. The null check on `clearButton` stays.

Other views are getting the same cleanup, so once nothing references the `unnamed` listener classes they can probably go. That still needs a look. Tests should pin down the following:
- A non-search IME action returns false and does not search.
- The search action searches at once and closes the keyboard.
- Typing searches with the debounce.
- After a cancel, the cleared text searches at once and the flag resets, so the next keystroke is debounced again.
- Clear reports the old text before emptying the field.
- Cancel passes null when the context is not an Activity.